The online video list can get stuck. If fetching the next page fails or the server answers with an error, the "loading more" spinner stays on screen and scrolling never asks for more videos again. When the session token has expired, nothing gets it renewed. An empty page shows the no-data view, but the spinner keeps turning underneath it. Each time the list's view is rebuilt, another search listener is left on the shared search field. The list should recover from failed requests, clear its spinner, and stop reacting to searches once its view is gone.

In `loadVideos`, the `loading` flag and the `rv_load_more` spinner are only reset on the path where `statusData` is non-null and the page has videos. `onFailure` just calls `call.cancel()`. An error answer gives a null body and falls through silently. So after any failed or rejected request, `loading` stays true, `shouldLoadMoreItems` stays false for good, and the spinner the scroll listener turned on never goes away. The empty-page branch shows `noDataLayout` but leaves the spinner visible.

I want every way the request can end to leave the spinner hidden. For the failure paths I also want `loading` cleared, so the next scroll simply tries again. A retry loop inside the callback might hammer a broken server, so I leave retrying to the user's scroll instead. In `onFailure` and in a new null-body branch I reset both. For a 401 answer I also start a `TokenFetchTask`, because a refused token would otherwise keep failing. Probably that task refreshes the token that the next `loadVideos` call uses, though I should check how it hands the token back. In the empty-page branch I only hide the spinner. I update the two comments about when the flag and the spinner are cleared so they describe the new rule. Inside `TokenFetchTask`, a non-2xx response is thrown away as an IOException without being closed, so I close it before throwing.

The search listener is a separate leak. `onCreateView` adds an anonymous `TextWatcher` to the static `AllVideoActivity.searchEditText`. That field outlives the fragment's view, so every rebuilt view adds another watcher that still refilters an adapter nobody sees. I could have the watcher check whether the fragment is still added, but that would keep the watchers attached. Instead I keep the watcher in a field and remove it in `onDestroyView`. This pairs the removal with `onCreateView`, where the watcher is added.

A test should cover each path separately. With an unreachable URL, and again with a URL that gives an error answer, calling `loadVideos(false, token)` with the spinner visible must end with `loading` false and the spinner `GONE`. A page past the end of the data must bring up `noDataLayout` and hide the spinner. The real URL has to be put back afterwards so other tests are unaffected.